The daemon manager has grown behaviour nobody relies on. The lock directory can be overridden with a system property, the lock file holds the process id, and a failed start gets its own lock cleanup. The wanted behaviour is the plain one: the lock file is <class name>.lock in the working directory and is empty, and start takes it, builds the daemon and starts it. Every process then agrees on where the lock lives, and the class and its header comment say the same thing.

Right now SimpleDaemonManager picks the lock folder from the jsd.lockdir system property and falls back to user.dir. After createNewFile succeeds, start() writes ProcessHandle.current().pid() into the lock as UTF-8. It then builds and starts the daemon inside a try block that deletes the lock and rethrows on a ReflectiveOperationException or RuntimeException. I want the lock path to come from user.dir alone and the lock to stay empty. I also want the reflective construction and startDaemon to run directly, with their exceptions simply propagating from start().

The working-directory rule is the simpler contract. It is what the NodeService test relies on, since it runs the child JVM in a temp dir and looks for the lock there. A second knob for the same location just invites two processes to disagree about it. Nothing reads the pid back except one assertion in NodeServiceTest, and that assertion goes. Without the write, the StandardCharsets import is unused and goes too. Files is still imported; I need to check whether anything else in the file uses it.

On a failed start the lock is no longer deleted at once. deleteOnExit is still registered before construction, so it is removed when the JVM exits. Until then another start() for the same class in that working directory gets a LockFileExistException. I'll look at how callers handle a start() that throws.

The header comment has to lose the jsd.lockdir and process-id wording. The test should pin down that the lock appears as <class name>.lock in the child's working directory. It should also check that a second start is refused and that shutdownDaemon ends the running daemon.